Several test classes each declare their own inline AppNetworkManager stub, which builds an AppNetwork from a Gson JSON literal containing an id and, in some tests, an empty brands object. These stubs are copied almost word for word. I want one shared test way to get a fixed network by id, with or without brands, so the tests stay short and consistent.

At the moment each test, including GetTodZoneDetailUseCaseTest, subclasses AppNetworkManager anonymously. The subclass parses a JSON string such as {"id": 2, "brands": {}} into an AppNetwork, returns that same instance from getNetwork(), and makes updateCurrentNetwork do nothing. The only things that vary from test to test are the id and whether an empty "brands" object is present. The brands-bearing variant probably exists because code that reads brands would otherwise hit null. Every copy also needs imports of AppNetwork, AppNetworkManager and Gson.

I'll add a helper called fixedNetwork next to StubServer in the server test package. It takes the id and a brands flag that defaults to off, and it returns a manager with the same behaviour as the stubs. In this test I replace the stub with fixedNetwork(2, brands = true) and drop the three unused imports. In the other tests I do the same, passing brands = true only where "brands": {} appeared. The helper must still produce the same JSON shape, so that no existing assertion changes. The current tests passing unchanged is the check.